The fighter news view model factory is still typed against an unclear provider interface and an old fighter news use case type. The view model now expects a different news use case, so wiring breaks. The factory should use standard javax.inject providers and supply what the view model takes.

Today the factory implements the raw interface b0.a.a and holds a b0.a.a<FighterNewsUseCase> in repositoryProvider. FighterNewsViewModel's constructor now takes a NewsUseCaseFactory, so the factory and the view model disagree on the dependency type. The unclear b0.a.a name also sets this factory apart from CaltaVikViewModelFactory, which already implements javax.inject.Provider. Sibling factories for drarevex, parent, profile, create account and search move the same way. I could keep b0.a.a and change only the type argument. But moving to Provider follows the shared convention and makes the factory work with standard injection.

I keep the field name repositoryProvider and the raw implements clause so the factory matches its siblings. The get() body probably calls repositoryProvider.get() and passes the result into the view model, and it needs a check so its types still line up. Any code that builds this factory must now pass a Provider<NewsUseCaseFactory>. A test should check that get() returns a FighterNewsViewModel whose fighterNewsUseCase is the instance the provider supplied.